In the forgot-password screen and the registration screen, the methods behind "get verification code" have misleading names. One method that checks whether a phone number has an account is called as if it built the view. Another that sends the SMS code is named as if it built a loading dialog. Rename them so the names say what they do, with no change in behaviour.

In ForgetPasswdActivity, tapping tv_getcode with a valid phone calls initContentView. That method posts the mobile number to the account-check endpoint. If status is 1 it shows the no-account toast. Otherwise it calls initLoadingDialog, which registers smsCodeHelper and starts a ResendCodeTimer to send the code. Neither name matches what the method does, and "init…" suggests lifecycle setup code that might be called from onCreate. I'm renaming them to checkAccountThenSendCode and sendVerificationCode. These are private methods, so renaming is enough and a wrapper or comment won't be needed. ZhuceActivity also has an initContentView that really sends the code (loadingHelper.register plus a CodeCountDown), so I'm giving it the same sendVerificationCode name for consistency across both screens.

This is a pure rename. The request, the status check, the toast and the timer stay the same. I still need to check that nothing else in either activity calls the old names, for example through an onCreate path. A test would confirm that tapping get-code with a registered number still starts the countdown. It would also confirm that a number with status 1 shows the toast and sends nothing.